The data-binding classes for the promo card item and its sibling layouts (recharge row, action sheet, nested list and others) are written against opaque types and one-letter methods: e_2, n_2, n_2.i_2, w(), y(), N(), D(), m(), L(), H(), e(), B(). Nobody can tell which part of the data-binding lifecycle each override handles, and the in-code comments are just as cryptic. These bindings should use the standard AndroidX data-binding types and lifecycle method names, with exactly the same behaviour, so they can be read, debugged and checked against the library.

Today CardItemBinding takes an e_2 in both constructors. It builds its bindings array through n_2.B with a count of 3, sIncludedLayouts typed as n_2.i_2, and sViewsWithIds. It then calls L(root), assigns the click listener, and calls y(). y() sets mDirtyFlags to 4 and calls H(). N(int, Object) routes id 7 to setPresenter and id 8 to setItem and returns false for anything else. Those setters OR in bits 1 and 2, call e(7) or e(8), and then super.H(). D always returns false. m() snapshots and clears the flags and installs rootlayout's click listener only when bit 4 is set. The logic is coherent, but every name hides its role, so the class comment and the constructor comment read like puzzles.

The shapes line up with the AndroidX ViewDataBinding contract. The five-argument static call that fills an Object[] is mapBindings, and the nested type is IncludedLayouts. The component parameter is DataBindingComponent. On the overrides, w() is hasPendingBindings, y() is invalidateAll, N is setVariable, D is onFieldChange and m() is executeBindings. On the helpers, L is setRootTag, H is requestRebind and e is notifyPropertyChanged. I'll point the imports at androidx.databinding and rename each call and override to its library name. I'll also update the comments that refer to y() and e(), so they say which lifecycle step they mean.

I could keep the short names and put comments beside them, or add wrappers that forward to the library names. Either way the class would carry two vocabularies, and @Override would still pin the odd names. Renaming outright is the only option that makes the overrides checkable against the real base class. So the work is a rename with no behavioural edits. The flag values stay as they are: 4 from invalidateAll, 1 from setPresenter, 2 from setItem, and the initial -1. The variable ids 7 and 8 and the mapBindings count of 3 also stay.

Ordering is the edge case that matters. clickListener is a final field, and it has to be assigned before invalidateAll(). If invalidateAll leads to executeBindings running at once, the field would otherwise still be null when the listener is installed. I keep setRootTag before the listener and invalidateAll last, exactly as now. invalidateAll still assigns rather than ORs, so bits 1 and 2 that are already pending are overwritten. That is unchanged, and since executeBindings only acts on bit 4, dropping them costs nothing here.

This can't land in one file. The @Override annotations only compile if CardBinding3, and whatever sits between it and ViewDataBinding, declare the renamed methods. Those base classes and the other bindings need the same treatment in the same step. RechargeBinding, ActionSheetBinding, NestedListBinding and their siblings switch to the same imports and names. RechargeBinding's base class also renames a view field there, to descriptionText. Any caller that invokes N, y or m directly, such as adapters, probably needs a look as well, along with the generated mapper if it references e_2.

A test should pin behaviour rather than names. A fresh CardItemBinding should report hasPendingBindings true. After executeBindings it should report false, and rootlayout should have the ClickHandler as its listener. setPresenter or setItem afterwards should set pending flags, but a second executeBindings must not reinstall the listener. setVariable should return true for ids 7 and 8 and false for any other id. onFieldChange should always return false.